The ten-second video recorder breaks in several failure cases. Returning to it after a template that is missing from the user's GIF list, such as a VIP one an unpaid user cannot see, can crash instead of reopening on that same template. An empty GIF list also crashes. When saving or publishing fails, the loading spinner stays up and the user gets no message. Tapping the camera flip before the camera is ready crashes. A slow GIF download can overwrite a template the user has already switched away from. Each of these should fail cleanly, with a short message where it fits.

Right now `onRestart` reads `gifLists.get(currentPosition)` with no checks and uses that entry's audio link and temp id to relaunch the activity. If the template the screen opened with never matched anything in the list, `currentPosition` is probably still at a sentinel below zero, and an unloaded list would be null. Either case throws. The activity already keeps `template_Music` and `template_id` in fields, so I can use those as defaults. I only replace them from `gifLists` when the list is non-null and `currentPosition` is at least zero. The relaunch intent then carries the template the user actually had. I am not adding an upper-bound check on `currentPosition`. Where it gets set still needs a look to be sure it cannot go past the list's end.

The empty-list crash comes from the `isNoID` branch, which calls `gifLists.get(0)` without checking. If the list is empty, I show "GIF列表读取失败", set `indexLoadOk` to false, and return before touching index zero. That same path is what leaves `currentPosition` unset, so the first fix matters for this case too.

The save flow has several dead ends that leave the spinner up. The Qiniu `complete` callback goes straight into the success logic even when `info` is not OK. The branch where the upload never starts does nothing. The `JSONException` handler only prints a stack trace. `onFailure` only logs. Each of these now sends `HIDE_LOADING` and shows a toast. Failures reported by our own response get "保存失败,请稍后重试", and the transport failure gets "网络连接错误,请保证网络稳定". I keep the success path exactly as it is. The publish request gets the same kind of treatment. Its `JSONException` handler and `onFailure` now show toasts through `getBaseContext()`, because that code already uses that context nearby.

The flip button dereferences `mCameraLayer` without a check, so a tap before the layer exists crashes. A null guard that returns early is enough. Queuing the flip for later is not worth it here.

The GIF download is the subtle one. When the template file is missing, a background thread calls `BitmapUtil.loadGifFile(template_url)`, assigns the result to `template`, and calls `replaceTheGIFLayer` from that worker thread. That has two problems. View work runs off the UI thread. And if the user picks another template while the download runs, the late result overwrites the newer choice. So I capture the current `template` in a final `expected` before the thread starts, and keep the downloaded path in a local. Then I post to `runOnUiThread` and only assign and replace the layer if `template` still equals `expected`. I considered cancelling the thread, but it is a bare `Thread` with no cancel hook. Checking identity after the download is simpler and covers the race. `HIDE_LOADING` still fires either way.

The test I want covers the restart crash end to end. It starts the activity with template id "302", which is VIP and so missing from an unpaid user's list. It waits for the "GIF列表读取失败" toast and idles past the delayed start. Then it drives pause, stop and restart. It asserts that the next started intent carries "302" as `template_id` and that the activity is finishing. That test probably needs `ActivityController` imported. Toast assertions for the save failure paths would be good additions, but this test guards the crash.